Two problems in the common utilities. Email validation can become very slow, to the point of appearing to hang, on long addresses that fail to match; it should stay fast while accepting the same addresses. Permission checks on devices below Android 6.0 always report "not granted", even when the permission was granted at install time, so callers wrongly treat granted features as unavailable. Both should give correct results.

REGEX_EMAIL starts with ([a-z0-9A-Z]+[-|\.]?)+. The separator is optional, so the inner + and the outer + can split a run of letters in many ways. On a long local part that then fails later, for example with no @ or a bad domain, the engine backtracks through all those splits. I'm rewriting the local part as one alphanumeric character followed by repeated groups of an optional separator and one alphanumeric character. That allows one split only, and it accepts what the old pattern accepted: at least two characters, starting and ending alphanumeric, with no two separators in a row. The class still contains a literal | as before, and the domain part does not change. A test should cover ordinary addresses, a two-character local part, a rejected leading or trailing dot, and a long failing input that must return quickly.

In checkPermission the pre-M branch returns false without looking anything up, and the comment says so. Below API 23 permissions are granted at install, so I'm returning PermissionChecker.checkSelfPermission(ctx, permissionName) == PERMISSION_GRANTED and updating the comment to match. The file's imports still need a look to confirm PermissionChecker is imported. Any caller that relied on the old false result probably needs a check too.